When the app's start classes (the application and main activity) are not built yet, the start-screen test class fails in confusing ways. It should instead fail up front with a plain message that names which start classes are missing and points to the build-excludes list, so the cause is obvious.

The AppStart test boots the app under Robolectric, renders the start screen through the compose roots and writes a screenshot to target/start-screen.png. It depends on online.calsarex.client.android.VpnnApp and online.calsarex.client.android.SingleActivity being present. While those classes are still listed in build-excludes.txt and left out of the build, the test probably dies somewhere deep in startup or activity creation. That error says nothing about the real reason.

I want one clear check before any test in the class runs. A JUnit @BeforeClass on a static member of a companion object does that once, and it fails every test with a single readable message. I'll try Class.forName on each name and gather the ones that fail to load. Then check() with a message that lists them and names build-excludes.txt. Skipping with an assumption would hide the gap, so the check fails instead. A test should confirm that a missing class shows up by name in the message, and that the check passes once both classes load.